When a user builds a photo album video (影集) and taps next on the photo edit screen, the publish flow after it does not get the segment setup it expects. The activity's background music never reaches it, and segment data from an earlier capture session can carry over. Making an album from a topic should publish cleanly, using the activity's audio as the album's single segment.

Right now PhotographEditActivity checks that at least one photo is still kept. If so, it starts PhotographCompleteActivity with the first path as "clipsPath" and type 4. Nothing else is passed. The publish side reads its segment settings from the AssetPackageInstaller singleton, the same way the capture page fills it. The album path never fills it, so the publish side probably sees empty state or whatever the last short-video recording left there. The audioId that arrives in this activity's intent is never used.

Before starting the next activity I want to reset the installer completely. The album counts as one segment: one OneMovieBean with its audioId read from the intent extra, defaulting to 0. Every other parallel list (start and end times, names, paths, selections, flags, counts) gets a fresh empty list, so nothing stale is left behind. I'd rather fill the shared installer than add new intent extras, because the publish page already reads from it and that keeps one code path for both flows. An audioId of 0 probably means no music, and that still needs a check on the reading side. A test should drive PhotoWallActivity through edit, complete, cover and publish, and check that the publish succeeds with the topic and cover attached.